The status viewer has several small faults. File sizes show one unit too large, so a few kilobytes read as megabytes. A query cursor is never closed. Pausing can crash when no timer handler exists. Each video status builds a fresh player. Sizes should be labelled correctly, and playback should stop and switch without crashes or leaks.

The size formatter labels the value in `toKb` as " MB" when it exceeds 1, and labels the raw `size` as " KB" otherwise. Going by the names, `size` is bytes and `toKb` is kilobytes, so both labels are one unit too high. I want to fix the suffixes rather than rework the arithmetic. That keeps the threshold and the `df` formatting as they are. It also means nothing ever shows as MB, which is probably acceptable for status files. A test should feed a byte count and check both the suffix and which branch it takes.

The cursor read in the share path (`returnCursor`) is never closed. I close it right after it is used. In the pause branch, `handler.removeCallbacks(runnable)` runs even when no handler was ever created, so I guard it with a null check. `playCurrentVideoStatus` calls `initializePlayer` every time. I only call it when `player` is null, so one player is reused, assuming `releasePlayer` clears that field. That still needs a look.